The push session manager should republish its state whenever the server binding or the long push session changes. Today the collector that watches these does not line up with the flows the two holders expose, or with how its callers construct it. It needs to follow the right streams so push state stays current.

ResultCollectorCoroutine is a suspend function of CoroutineScope picked by a variant byte. Variant 0 collects owner.statusHolder.events and every other variant collects owner.stateHolder.updates, each through a SignalCollector that calls owner.updateState() on every emission. Those names probably no longer match what PushBindingManager and LongPushSession expose. The flows I want are statusHolder.observableState and stateHolder.stateView. I'm switching the collects to those rather than adding events/updates back onto the holders, which would be a second, parallel surface to keep in sync.

The call sites probably construct this coroutine the same way PushBindTask is built: owner, then a Continuation, then the variant. So I'm adding a secondary constructor (owner, completion, variant) that ignores the continuation and delegates to the primary one. Apart from the collected flows, the body and the variant split stay as they are. I still need to check the exact names and types on both holders. A test should confirm that an emission on each flow, for variant 0 and for variant 1, triggers updateState, and that collection stops when the scope is cancelled.